The bound property classes for view-state flags, including the loading flag on FilterScreenViewState, extend an unclearly named kotlin.s0.d.x base and read a bare field c. They should build on the standard Kotlin mutable property reference type so the code reads clearly and links against the standard runtime.

LoadingShowedCityProperty wraps FilterScreenViewState's isLoadingShowed flag as a bound mutable property. Its constructor passes the receiver, the owner class, the name "isLoadingShowed" and the signature "isLoadingShowed()Z" to the superclass. get and set cast the inherited field c to FilterScreenViewState and call isLoadingShowed and setLoadingShowed. Both the superclass name and c are opaque. I am moving the class onto kotlin.jvm.internal.MutablePropertyReference0Impl and reading the bound object through its receiver field. That way the class follows the same pattern as the sibling property classes that change with it. The constructor arguments already match that base's bound-receiver constructor, so they stay as they are.

Behaviour does not change. set still unboxes a Boolean, so passing null still throws NullPointerException, and the class comment keeps saying so. Every other subclass of kotlin.s0.d.x probably needs the same switch, and I still need to check that nothing still references c. A test should create the property with a FilterScreenViewState, check that get mirrors isLoadingShowed and that set updates it, and confirm that set(null) throws NullPointerException.